When tapping the collect (favourite) button fails, nothing tells the user. A network exception or a server error response is silently swallowed, and the collect icon and status are left wherever they were, so the screen can show a state the server never accepted. Both the collect and the un-collect requests should tell the user something went wrong and put the collect status and icon back to what they were before the tap. Then the UI stays honest when the request does not go through.

In `CollectClickConsumer` there are two request paths, and each one switches over a `RetrofitResult`. In both, the `Error` branch only evaluates `result.throwable`. The `RemoteError` branch only evaluates `result.errorBody` and `result.responseCode`. These are bare expressions kept there to satisfy `.exhaustive`, so they do nothing. Nothing is logged, nothing is shown, and `factory.viewModel.collectStatus` and `collectImage` keep whatever value they hold. The view model state is probably flipped optimistically on tap, or set somewhere else before the response comes back. If so, a failed call leaves the icon out of step with the server.

For `Error`, I want to log the throwable with `loge()` and show a short "网络错误" toast. For `RemoteError`, I want to pass the response code to the shared `errorResponseCode` helper in the net package rather than handle codes here. It probably already turns codes into a user-facing message, and reusing it keeps that wording the same across the app. In both failure branches I restore the status and image as a pair. In the first path that means `collectStatus = "1"` with `fanli_pro_sc1`. In the second it means `"0"` with `fanli_pro_sc2`. The two fields must always move together, or the icon and the status drift apart. `Loading` and `EmptyData` stay as `Unit`. `errorBody` is still unused.

Before settling on this I still need to check two things. First, that `"1"`/`sc1` and `"0"`/`sc2` really are the pre-tap states for each path. Second, that `toast` is fine to call from the context this block runs in, since the result handling sits near `withMainContext`. A test should force each path to return `Error` and then `RemoteError`. It should assert the status and image it ends up with, and that the user sees a message.